The Glide module that caps the memory cache is hard to read and maintain. It extends a base class and calls helpers whose short names (a_2, i_2, g_2) say nothing about their purpose. It should refer to Glide's real module, size-calculator and LRU cache types by name, so reviewers can see what the configuration does, with no change in behavior.

Right now DSMGlideModule extends a_2 and builds a memory-size config with i_2.a_2(context), then .b(4f) and .a(). It passes config.d() into g_2, and that result goes to builder.b. Judging by use, a_2 is AppGlideModule, i_2 is MemorySizeCalculator (with its builder), and g_2 is LruResourceCache. So I swap the imports and type references for those names. The 4f factor, the call chain and the builder.b call all stay exactly as they are. The goal is readability, not behavior.

I am only renaming imports and types, not the chained methods a_2, b, a, d and builder.b. Renaming those would mean confirming Glide's real method names, and getting one wrong would quietly alter the configuration. Other files are being moved to the real RxJava names, but there chained methods such as subscribeOn, observeOn and add are renamed too, so this goes less far than they do. Glide's annotation processing will probably need to pick the module up as an AppGlideModule; that needs a check. A build plus a quick check that the cache size still comes out the same is the test I want.